ColorMode gets its Android 10 version check through the opaquely named `s4.k_2` object, which makes the theme selection logic hard to read and tied to an unclear helper. The same check should come from the clearly named shared utility package, with the theme choices on every OS version left as they are.

Right now ColorMode calls `k_2.isSdk10Higher()` in two places. In `asList()` it decides whether SystemSettings is offered ahead of Light and Dark. In the parsing branch it decides whether an unrecognised stored string falls back to SystemSettings or stays on Light. The KDoc on `asList()` names `k_2` too. The name `k_2` in package `s4` says nothing about what it is. Since `isSdk10Higher` exists as a top-level function in `app.util3`, I plan to import it directly and call it without a qualifier. Wrapping `k_2` in a local helper would only add another layer of indirection.

The behaviour has to stay exactly the same. The conditions are the same calls, and so are the Light/Dark/SystemSettings branches. Other callers of `k_2.isSdk10Higher` probably exist elsewhere and need the same switch, and whether `k_2` can then be removed still needs a look. A test should fix two things. `asList()` includes SystemSettings first only on SDK 10 and above. An unknown string resolves to SystemSettings there and to Light below.